The question-detail screen works, but its code is hard to read. The field holding the current question is misspelled as tiliBean. Locals use snake_case copied from the JSON (option_list, options_list_table, a_info), and there are throwaway names like list1, jsonArray1/2/3 and get. That makes the option-list parsing and the answer-info block hard to follow and easy to misread during maintenance. I want clear, conventional Kotlin names in this fragment, in line with the same cleanup happening across the project. What the screen shows and how it parses each option_list shape must not change.

The fragment loads the TikuBean list matching the title argument and picks the entry at position. It decodes that entry's detail JSON into a TikuDetailBean, then fills the title, the description list, the options, the drop-down table and the optional a_info block. The logic is fine. The naming is the problem. The stored question is called tiliBean, which looks like a typo of tikuBean and makes it easy to search for the wrong thing. The locals copy the bean's snake_case property names, and the table branch of option parsing chains jsonArray1, get, jsonArray2 and jsonArray3. Those names give no hint that the code takes the first table, reads its "data" and walks its rows for "val".

I am keeping this to renames. The field becomes tikuBean. The description array becomes entries. The option-parsing locals become optionList, tables, firstTable, tableData and tableRows. optionsListTable and aInfo follow camelCase. I leave the bean properties themselves alone: option_list, options_list_table, a_info and question_title are probably mapped straight from JSON through GsonUtils, so renaming them would break deserialization unless they got serialized-name annotations, and that is a larger change than this task. Only the local bindings and the one private field change. The logic around them stays as it is.

One thing I have to watch is shadowing. Inside the option_list block there is already a local var list that shadows the fragment's list field of query results. I am not touching that here. Renaming it while also renaming optionList risks a mix-up, and the shadowing behaves the same either way. I also keep the existing failure behaviour as it is, including list!!.get(position), tables.get(0) on an empty array, and the unchecked cast of optionList to MutableList<String>. The comments already document these, and changing them would change behaviour, which this task rules out.

The one output that visibly changes is the debug log in the table branch. It currently prints "jsonArray2-->" followed by the value of jsonArray3, which was misleading anyway. It will print "tableRows-->" with the same value. That only matters to someone filtering logs for the old tag, and it is probably fine.

Other files get the same treatment. TimuFragment has the same valstr and option-list naming. TranslateRepository has a chain of myBodyStr, myObj1, res1 and tra1. TransLanguage has pairs labelled JToC/CToJ and a constant JAPANESE that actually hold English codes, and those become EToC, CToE and ENGLISH. Renaming those public names means every reference has to move with them, such as the default in TranslateModel. The pair value stays "en" to "zh", so the default direction does not change. I still need to check whether the comparator rename to paperTitleComparator reaches all its call sites. The compiler will catch any I miss.

Since nothing should behave differently, the check is mainly that the project compiles and the screen renders the same data. A useful test would feed the fragment's option parsing one sample of each shape: typed string items, a typed table, and a plain string list. It should assert that the resulting list of strings matches what the current code produces. That pins down that the first-table-only rule and the "data"/"val" keys are unchanged. The a_info block should still show its title, subtitle, info and content when a_info is present and stay hidden when it is absent.